The order-process page's binding does not fit what OrderProcessPageActivity expects. The activity reads the page's views through LoadingButtonBinding, but the binding that OrderProcessBindingImpl produces is not one, so the activity cannot use it as it is. The page's binding should be usable as a LoadingButtonBinding, exposing the same views, so the page binds and shows correctly.

Right now EventAdapter3 extends ShrunkViewDataBinding directly and calls its constructor with the binding component, the root and a 0. It stores the five views itself: the two text labels, the loading wrapper, the OK button and the page's constraint layout. Because it is not a LoadingButtonBinding, the object OrderProcessBindingImpl hands over probably can't reach OrderProcessPageActivity through the type the activity reads. Rewriting the activity to read EventAdapter3 would also work, but LoadingButtonBinding is the established base the activity reads, and anything else that reads it would need the same rework. Making EventAdapter3 a subclass keeps those readers untouched.

So I make EventAdapter3 extend LoadingButtonBinding and forward all five views to its constructor. I still need to confirm that its constructor takes them in exactly that order with matching types, and that it passes the 0 to ShrunkViewDataBinding itself. EventAdapter3 keeps its own fields, which will probably shadow same-named ones in the parent. Both sets point at the same views, so readers of either type see the same objects. A test should inflate the page, check that the binding is a LoadingButtonBinding, and check that each view field is identical through both types.